The localized-labels use case no longer fits the current dynamic-input DTOs or the shape of the translation result, so labels stop being localized. Translations should again be applied by input id: a missing or null entry keeps the existing label, and image inputs pass through unchanged.

Today the use case reads translations from `result.value`, casting each entry with `as String?`. It looks up each DTO's `it.id` and falls back to `it.label`. It then rebuilds the dropdown, edit-text and date DTOs through `copyWith(label = header)`. The result type probably now exposes its translations as `data`, typed so that no cast is needed. The DTOs probably expose id and label through `getId()` and `getLabel()`. Each is probably a data class whose label property has a different name: `label3` for dropdown, `label4` for edit text and `label2` for date. Those names are unclear, so I need to confirm each one against its class.

I will use the generated `copy` with each type's own label parameter, rather than putting a shared `copyWith` back on every DTO. The lookup keeps the `?:` fallback, so a null or absent translation still leaves the label alone. `DynamicInputImageDto` is still added unchanged, and list order follows the input. I should look for other callers of the old `copyWith` or `value`.

A test should cover four things:
- a translated id receives the new label on each of the three types;
- an untranslated id keeps its original label;
- an image DTO is untouched;
- the output order matches the input.